The text-input dialog's OK and Cancel buttons are wired with lambda expressions. These are Java 8 language features, and the project probably builds without them. Sibling dialogs and activities have the same problem. The dialog should compile without lambdas while its buttons report exactly the same results as now.

Right now `DialogButtons` builds an `AlertDialog` with a title and the `EditText` view. The positive button's lambda calls `answer(POSITIVE)` and the negative button's lambda calls `answer(NEGATIVE)`. The lambdas ignore both the dialog and the button arguments. I'll replace each one with an anonymous `DialogInterface.OnClickListener`, which means importing `DialogInterface`.

I could make the class itself implement `OnClickListener` and switch on `whichButton`, but that adds a branch the current code doesn't need. Two small anonymous classes keep each button bound to its result constant. Turning on newer Java language support in the build would touch configuration beyond this class. `answer` is an instance method on the outer class, so the anonymous classes can call it directly.

The same conversion should go to `MessageDialog`, where the neutral button is only set when non-null, and to `ConfirmDialog`. `Activity_database`'s `Consumer`-based `askFilename` and the preferences list listener need it too. A test should check that the class compiles without lambda support, and that OK yields `POSITIVE` and Cancel yields `NEGATIVE`.